The map passed into the network request classes is called "headers" everywhere, but it is never sent as HTTP headers. It becomes form fields for POST and the query string for GET. The misleading name invites callers to put real headers in it and makes the code hard to read. The name should say that these are request parameters, consistently across the task, the thread and the clients.

In NetworkAsyncTask the map arrives through the constructor, is stored in a field named headers, and is handed to requestClient.postForm or requestClient.get depending on httpType. In the clients it is encoded as a body or a query: HttpUrlConnectionRequestClient runs it through buildQuery, and OkHttpRequestClient adds each entry to a FormBody or builds a query string. Nothing sets it as a header, so the name is simply wrong. In HttpUrlConnectionRequestClient.postForm the encoded result is also held in a local named params, which makes renaming the argument to params awkward. I will call that local query.

This is a rename with no behaviour change. Here that means the field and the constructor argument become requestParams. The same rename applies in NetworkAsyncThread. The RequestClient interface and both clients take params. While I am in NetworkAsyncThread, I will rename the unclear onStart2 to onStart along with its one call site. A few small tidy-ups in the clients need care. Dropping the empty string concatenation in get must keep the URL identical. OkHttp's "&" joining should stay as it is. A test should pin down that a GET and a POST send the same query and form body as before.